The steps that create and delete Kubernetes resources for container model services are anonymous inner flows inside ContainerModelServiceBackend. That makes the backend large and the steps hard to read, reuse or test one by one. Each flow step should become its own named class, and behaviour should stay the same.

Right now the flow chains in ContainerModelServiceBackend are built from anonymous classes such as ContainerModelServiceBackend$8 for the delete-service loop and $9 for endpoint deletion. Their callbacks and completions, like $8$1, $8$2 and $9$1, take the enclosing anonymous flow as their outer reference. I am pulling each step out into a named class. The backend's create chain then calls, for example, ContainerModelServiceDeploymentSubFlow with `this` passed first, since the extracted flows probably still need backend state. This reply handler for one DeleteKubernetesServiceMsg inside the While loop must now hold a ContainerModelServiceDeleteKubernetesServiceSubFlow instead of $8, both in its field and in its constructor.

The completion handling stays as it is. The WhileCompletion is passed in and kept, and super(backup, backups) is unchanged. Every helper class that names $8 has to move along with it, including $8$2 and the AjcClosure1 cast in sendDeleteServiceMessageBody. Otherwise the build breaks. A test should delete an instance with several services and check two things: every service delete reaches done(), and the chain's trigger fires exactly once.